The ordering screens no longer build against the updated shared base fragment and helper library. The themed-inflater helper has a new name, and view lookups now come back as nullable types, so the basket summary and its sibling fragments fail to compile. The screens should build again and behave exactly as before: same item-count text, same last-changed line, same "view basket" action.

BasketSummaryFragment inflates its layout through the base class's themed-inflater helper. It then writes the item count and the last added or removed item into TextViews looked up with requireView().findViewById, and in onViewCreated it wires basketViewButton to mainFragment.showDetailFragment(). After the base and library update, the inflater helper is called getThemedInflater. The lookups also appear to yield nullable views, so every chained .text or .setOnClickListener call fails to type-check. Other fragments such as PendingOrderFragment, ListBasketFragment and OrderingFragment hit the same breakage, along with other renames like BaseAdapter3, observeUntil as an extension, and CommsResult.Fail. They all need the same treatment, and any remaining callers still need a look.

I'll assert non-null with !! rather than use ?. here. These ids belong to the fragment's own inflated layout, so a missing view is a programming error. It should fail loudly, as it effectively did before, not silently skip the update. Moving to view binding would also fix the types, but that is a much larger change than a compile fix calls for. The existing view?.visibility safe call stays as it is. A test should pin the text: one item gives "1 item in order" and three items give "3 items in order". The last-changed line should be cleared when either the item or the flag is null. Tapping the view button should still open the detail fragment.